In LambdaConnectednessCommand and similar raster commands, runCommand seeds a local result with L_ERROR.SUCCESS that nothing ever returns. The native call's code is assigned to it and returned, so the seed only misleads readers. The wanted result is simpler runCommand bodies with identical behavior: the same return codes, and the DATA flag still set on every path.

Today runCommand in LambdaConnectednessCommand declares ret, initializes it to L_ERROR.SUCCESS.getValue(), then inside try assigns the result of ltimgcor.LambdaConnectedness(bitmap, _lambda) and returns it. If the native call throws, the exception propagates and ret is never returned. The finally block runs either way. So the SUCCESS seed is dead. That makes the L_ERROR import exist only for a value nobody observes. Returning the native call directly keeps the same semantics. Keeping the variable but dropping the initializer would still add nothing.

The same pattern runs through the sibling commands: Minimum, Maximum, Median, Despeckle, the signed/unsigned conversions, FourierTransformDisplay, plus the RakeRemove and HolePunchRemove callbacks. I'll clean them together and drop each now-unused L_ERROR import. There is no edge case: the finally block stays untouched. A test should confirm that runCommand returns exactly the native code, and that changedFlags[0] gets DATA both on success and when the native call throws.